The Robolectric tests for the home screen cover only one path: launching from the splash intent, tapping tabs, search, the category drawer and the bottom menu. Several behaviours have no coverage. These are a tab move sent from search as a new intent, a deep link that opens Best with a highlighted product, a link tab that opens a web page, a malformed GNB payload, and the cart badge reacting to login and logout. The tests should cover these paths. They must also stay independent when run together, so that screens, click throttling and event subscriptions from one test cannot affect another.

Right now the file has a single test. It builds MainActivity from splashIntent() and, separately, a MainFullActivity from the captured tab intent. Neither activity is ever paused, stopped or destroyed, and tearDown only calls ShopServer.stop(). Clicks go straight through performClick(). That happens to work in one test, but the bottom-menu and header views use single-click listeners that ignore a tap within 500 ms of the previous one. Under the paused Robolectric looper the clock barely moves between clicks, so consecutive performClick calls can be swallowed.

Adding more tests makes two hidden problems real. The first is that the activities subscribe to the process-wide EventBus. An activity that never reaches destroy keeps its subscription, and when the next test posts a MessageEvent, a stale MainActivity from an earlier test receives it as well. So I want every activity I build to be tracked and torn down in reverse order through pause, stop and destroy before the server stops. An open() helper that wraps Robolectric.buildActivity(...).setup() and records the controller does this with little churn. It also gives me the controller itself, which the new-intent test needs.

The second is click throttling. A tap() helper idles the main looper forward 600 ms, which is past the 500 ms window, then clicks and idles again. The drawer lookup becomes a small drawer() helper built on tap(). The existing tab click on tabBindings stays a plain performClick because it is the first click and not part of that throttled path. Only the header search and bottom menu clicks move to tap().

For the new cases, I need home launched without the splash payload, so homeWith() sets shop.baseUrl from ShopServer.start() and passes bare extras. The search tab move mirrors SearchClickListener: it sends a fresh intent carrying only SIGNAL_TAB_MOVE = SIGNAL_BEST, and the test should check that MainFullActivity is started with SIGNAL_BEST_TAB_POSITION "brand_best". It should also check that the resumed page there is BestFragment carrying that argument. Before calling newIntent I drain started(main) so only the move intent is left.

The deep-link test sets HalfApplication's selectProduct to "1001" and passes a GNB whose second entry has a menuLnk. It should pin down that Best is opened with SIGNAL_BEST_HIGHLIGHTING "1001" and that tapping the second tab starts a web page for the sale URL rather than the full host.

A broken GNB string ("[{broken") should leave the tab container empty while listFragment is still resumed, meaning no crash. The cart badge test starts GONE, posts a login event, and waits with runUntil for VISIBLE with count "2", which probably comes from the served cart. After a logout post it should be GONE again. This test is exactly the one that would misbehave if earlier activities kept their EventBus registrations, which is why the teardown matters.